Each time the product attribute view is set up as an auction summary, it starts a fresh pair of once-a-second timers: one for the countdown and one that polls bids. The old pair keeps running until the activity is destroyed. Rebinding the view therefore piles up duplicate timers and network polls, and a rebind without a product leaves the stale ones running. Only one live countdown and one live poll should exist per view at any time. Separately, attributes declared in XML for this view are ignored and should be honoured.

In the "auctionSummary" branch, two Observable.interval subscriptions are created: an AuctionTimerAction ticking the countdown, and a ProductFetcher/AuctionBidSubscriber chain polling auctionBidService. Both are added straight to baseActivity.createDestroyDisposable, so they are only disposed when the activity goes away. Nothing stops the previous pair when setup runs again for this view, so every re-setup adds another countdown and another poller. Because of the early return when productContext.product is null, a re-setup with no product starts nothing new but also stops nothing old. Separately, the constructor hands null instead of attrs to FrameLayout, which drops every XML attribute given to the view.

I want a CompositeDisposable owned by the view that holds just the auction subscriptions. I clear it at the very top of the branch, before the null-product return, so a rebind without a product also stops the old timers. I use clear() rather than dispose() because a disposed composite would instantly dispose anything added to it later, and I need it reusable across setups. To keep the existing guarantee that everything ends when the activity is destroyed, I add the composite itself to createDestroyDisposable. That add runs on every setup that has a product. CompositeDisposable probably keeps its members in a set, so adding the same instance repeatedly should not pile up, but I still need to confirm that. The comment on the branch needs updating to say the subscriptions now last until the next setup or until the activity is destroyed. The attrs fix is a one-word change in the superclass call.

Tests should check four things. Setting up twice with a product leaves exactly one active countdown and one active poller. Setting up with a product and then without one leaves none active. Destroying the activity still disposes them. An attribute set on the view in XML is actually applied.